Several names in the code say little or mislead. A dialog method is called showDialog_1. Parameters are named arg0 or toast where they carry a link or cookies. A tools-loading thread is named "location_listener_thread". Rename them to say what they hold or do, so readers and tests aren't misled. Behaviour stays the same.

AlertDialogManager has a message-only dialog method named showDialog_1. Its doc comment says it is the same as showDialog but with no title or icon, and the suffix says none of that. I'm giving it a descriptive name. Every caller has to follow, including the helper test that calls it through home.altmanager with R.string.tools_news and R.string.no. The assertions stay as they are: the dialog message and the positive button text still have to match those strings. I'm keeping a plain rename and not adding a deprecated alias, because an alias would leave the confusing name in place.

Alongside this I'm cleaning up other misleading names. The generic arg parameters in onLongClick and onDateChanged get real names. showToast's toast parameter becomes cookies, and showlink's becomes link. The variable sex in Tipps becomes setTipps2. The tools thread is renamed, and ToolsTest's loaders() must match the new thread name string. Otherwise that count silently drops to zero. I still need to search for any other showDialog_1 callers.